The colour calculation in the zone renderer wraps each channel's expression in an explicit float cast, which makes three already long lines harder to read. The code should be simpler while every zone keeps exactly the same colour it gets today.

For each zone, the renderer takes one coordinate of the center, computes the coordinate times 100.0f plus the coordinate times 1000.0f, casts the result to float and passes it to Utils.sigmoid. The comment above the lines describes this as a factor of 1100, so nearby zones usually get different colours. The casts only do anything if the argument is not already a float. I plan to drop them and keep the arithmetic, including the two-term sum and the float literals, exactly as it is, so the results cannot drift.

Before I do, I need to confirm that zone.getCenter().getX(), getY() and getZ() return float. Alongside this I am probably making them return float. If they returned double, the expression would be double. It would then either fail to compile against a float-only sigmoid or silently resolve to a different overload. So I need to check Utils.sigmoid's signatures. A small test should pin the r, g and b values for a fixed center and show they are unchanged.